In the digital clock editor, a saved label does not appear on the clock. When a label is stored, the label view becomes visible but shows no text. The date and label also take the chosen font in every theme, including themes 1, 6 and 7, which are meant to keep their own styling. Cropped gallery backgrounds should keep working once the old path helper is dropped from this screen. Saved clocks should look the way the user set them up.

When I restore stored values, a non-null default_label only switches labelText to VISIBLE. It never sets the text, so the view shows whatever it held before, probably nothing. I'll set the text from default_label before making the view visible, and leave the null case as GONE. The font check has a plain logic bug. It is written as a chain of negated equalities joined with ||, so it is true for every value of default_themepostion. Themes 1, 6 and 7 therefore get the custom typeface on dateText and labelText anyway. Joining the clauses with && gives the intended "none of these three" test. Rewriting it as a membership check would also work, but the && form stays closest to the existing code and matches the same fix in the emoji activity, where themes 71 and 74 are excluded.

The crop result handler resolves the cropped Uri through PathUtil.getPath. The sibling activities are moving to CommonUtils.getPath, so I switch this call and drop the PathUtil import. I assume CommonUtils.getPath keeps the same context-and-Uri signature and behaviour, but I should check it before relying on that. Tests should check three things: a stored label is shown with its text; themes 1, 6 and 7 keep their own date and label typeface while other themes take the chosen one; and a cropped image still sets default_bgImageGallery and clears default_bgImage and default_bgColour.